The chat and room view holders post UI events, such as mentions, invites, mic operations and mute state, through an opaque `v9.a_2.c().e(...)` call whose meaning is unclear from its name. Card view holders also extend the base holder without a type argument, and the emoji holder calls an SVGA loader method under an outdated name. These call sites should read clearly, compile against the current base class and loader API, and keep posting the same events.

In the emoji chat row, a long press on a sender logs an analytics event, builds a trimmed `NtUser` holding only the name and uid, and hands `MessageParams.mentionUser(user1)` to `v9.a_2.c().e(...)`. The name gives no hint what it does. The sibling holders (GuideViewHolder, ChatLinkViewHolder, ChatMessageViewHolder, MicSeatBinder, UserCardView) are moving to `EventBus.getDefault().post(...)`, so I do the same here and import `eventbus.EventBus`. That keeps one event channel everywhere instead of leaving this file on the old entry point. The payload, the analytics call and the `UsageApiImpl` report stay as they are. Only the dispatch call changes.

Two other edits are needed for this file to compile. `BaseCardItemViewHolder` now takes a type parameter, so the class declaration must supply one. The other holders use `Any`, so I match them. The emoji load should go through `SvgaLoader.loadSvgaFromUrl` in place of `decodeFromUrl`, with the same context, URL and `SvgaLoader.LoadListener` callback. Whether the renamed method behaves the same still needs a look. A test should check that a long press posts exactly one mention event carrying only the name and uid. It should also check that the first bind still animates through the loader and that later binds show the static icon.